The script runtime does not build. It catches a parse exception through a type with an unclear name, pulls the asset root from a package other code no longer uses, and reads loaded scripts through an indexing helper that is probably gone. Scripts, the compiled dictionary and shader lookup are unusable until this class compiles again. A malformed dictionary config should still be caught and logged, not crash startup.

ScriptRuntime currently loads the compiled dictionary from "compiled/rtdic.config" through AssetLoader's Gson. It guards that call with a catch on t_2, a type whose meaning is unclear. What fromJson actually throws on bad input is Gson's JsonSyntaxException, so I'll catch that by name. The behaviour stays the same: print the stack trace, then carry on into loadScripts. AssetRoot is imported from storage, but the new engine-thread helper imports it from core, so I'll point this import there too. I still need to check that every field this class uses exists on the core version.

In findShader, each script comes from IndexedAccess.get(i, scripts). The new ListAccess.get takes the same index-then-list arguments. It locks on the list and returns null for any index below 0 or at or past size(), so I'll use it instead of keeping a second helper that is probably gone. The loop already checks script != null, so a list that shrinks mid-loop gives a skipped entry instead of an exception. I'll drop the IndexedAccess import and search the rest of the project for other callers. Tests should pin down two things: a malformed rtdic.config gets logged while loadScripts still runs, and ListAccess.get returns null for -1 and for size().